The icon next to each object in the object container gets a tooltip from the object's type name, but that text goes into the page as-is, unlike the object name. A type name with quotes, ampersands or angle brackets can break the markup or show up wrong. The tooltip should be HTML-encoded the same way the object name already is.

When an icon name exists for a uid, the renderer gets the tooltip from PPRObjectNameServices.getTypeName. If it is non-null and non-empty, the renderer writes it straight into a single-quoted title attribute on the IMG tag. The comment above it even notes that this text is unencoded while the object name is encoded, so it is a known mismatch. A single quote in a type name ends the attribute early, and characters like < or & come through as raw markup. I'll pass the tooltip through CATHTMLUtilities.encodeAsHTMLValue, the same helper the neighbouring renderers use for labels and names, and update the comment to match.

I still need to check three things. Does encodeAsHTMLValue escape apostrophes? That matters here because the attribute is single-quoted. Is CATHTMLUtilities already imported in this file? And does getTypeName ever return text that is already encoded, which would get encoded twice? I'll leave the null/empty check and the icon SRC handling as they are. A test should render a type name containing ', < and &, check that the title attribute comes out encoded and intact, and check that an empty type name still produces no title.